The search paging task in the favourites screen uses terse, meaningless variable names: a single-letter local for the response string and a single-letter parameter in the post-execute callback. This makes the load-more search logic harder to read and maintain. Rename them to descriptive names without changing any behaviour.

Inside the anonymous AsyncTask that loads more search results, the background method builds postParams and holds its outcome in a local called s. That local is either the sentinel "nomore", when searchData.size() % 20 is greater than zero, or the string returned by HttpRequestUtil.getHttpResponseStr. It stays null if the request throws. onPostExecute receives that value as t, compares it against "nomore", and otherwise parses it into a JSONObject. Nothing is wrong functionally. The names just say nothing about what they carry, so I want the local to be called data and the callback parameter result.

This is a pure rename within one method pair, so no other code needs to change. The onPostExecute signature still overrides correctly because only the parameter name differs. I leave the null-on-exception path, the "nomore" sentinel and the isSearch/searchID guard exactly as they are. A test should only confirm unchanged behaviour: a non-multiple-of-20 result count produces the "no more results" toast, and a normal response still populates results.